In ReportActivity, the private method that fills in the question totals on the answer report is named setTranslucentStatusBar. It has nothing to do with the status bar, which misleads anyone reading initViews. Several other activities reuse the same misleading name, and cleaning these up across activities matters so the code stays readable.

Today ReportActivity.initViews adds the "答题报告" title and then calls setTranslucentStatusBar. That method writes the total, right, wrong and 未做 counts, starting with tvReportQcount, tvReportRightnumb and tvReportWrongnumb, using the "共%s道" and "对:%s道" style formats. The Javadoc above it already describes count display, including the 未做 case, so only the name is wrong. I am renaming the method to showCounts to match what it does and updating its one call site in initViews. The body stays as it is, and so does the call order: it still runs before the accuracy text is built, and it still depends on report being set.

The same misleading name, and reportAppStart, turn up in other activities for unrelated jobs such as creating callbacks, navigating or verifying codes. Each of those gets its own descriptive name rather than one shared helper, since the bodies differ. Because this method is private, no outside callers can break. The existing expectation still holds: counts of 10, 7, 2 and 1 produce the matching strings.